The account status handler in AccountJsHandler tests the login status against the bare numbers 101 and 105. It also uses opaque local names like `i` and `str`. Readers cannot tell which login outcomes trigger the JavaScript login callback. The check should say plainly which statuses count as a successful login, and behaviour must not change.

When EVENT_ACCOUNT_STATUS_CHANGED arrives, the handler reads "status" from the event's Bundle. If the value is 101 or 105, it builds a "javascript:<loginCallback>;" string, puts it in a map with an empty url and the windowId, and sends it on in a Message. The meaning of 101 and 105 lives only in the reader's head. The locals `i` and `str` make it worse. This fits the wider cleanup, where other handlers are also swapping `str`-style names for descriptive ones.

I'll compare against named constants from LoginManager in the account core, LOGIN_OK and THIRD_LOGIN_OK, and import that class. I'd rather not define local constants here. Other callers, for instance the web view controller that now imports LoginManager too, probably need the same values, and one shared source keeps them from drifting. I need to confirm that those constants really equal 101 and 105. If they don't, this stops being a pure rename. I'll also rename the locals to `status` and `callback`. A test should check that exactly those two statuses produce the dispatched message with the same js text.